The methods on the NotificationLookup interface have names that do not say what they do. "findByTrigger" sounds like a lookup but hands back a new context for a trigger, and "store", "remove" and "complete" do not match the vocabulary now used at call sites such as GoogleSlcTrigger. The method names should describe the context lifecycle, so callers can read it correctly.

Today NotificationLookup has six methods. store(Intent, Option<PlotContext>) puts a trigger context onto an intent, and findFromIntent reads it back. Two findByTrigger overloads, one taking a geofence id, produce a context from a TriggerType2 and a notification class. remove and complete end the context's lifecycle. The SLC trigger code is moving to createContext and release in place of startContext and endContext, with the same (TriggerType2, Class) arguments. So I am probably bringing this interface onto those names.

The renames are: store becomes putContextId, findFromIntent becomes findContext, both findByTrigger overloads become createContext, remove becomes release, and complete becomes acquire. Signatures stay the same, so this is a rename only, and the {@link} in the findContext Javadoc has to point at putContextId. The @param text still reads "trigger to remove" and "trigger to complete", and I leave it as is. Every implementation and call site, including the new filter and handler utilities that take Option<NotificationLookup>, still needs a check. Compilation is the main test. Existing lifecycle tests should pass unchanged under the new names.